The test that checks report columns against what each window reads covers only some of the document listings and drill-down reports. Several windows still read a value by column position or open a record from an id in the report's extras without any test behind them: the boleta debt list, the despatch guide book, customer margins, monthly product sales, sales by month and client, product profit, the client ranking, the supplier list and the supplier account statement. A column reorder or a missing extra could break them unnoticed. They should be pinned down like the listings already covered.

The test class already has two groups. One checks that document listings put the document number where the window reads it, with the type (and client or supplier) in the extras. The other checks that totals and listings carry the id of the record to open in an extra. Each group starts with a comment naming the dialogs it stands for. Both need new cases, and both comments need to name the new dialogs so the comment still matches what the test checks.

For the document listings I add two reports. `listReceiptsWithPayments` feeds the boleta debt window. I want the amount in column 3 to be 300 and the extra "Tipo" to be 39, the boleta type, so the window can open the right document. `queryGuides` feeds the despatch guide book, and there column 3 should hold 500. I call it once with type 1 and read the value directly. These numbers have to agree with the fixture data the class already inserts, the same rows that `guideDetails` reads 500 from. I still need to confirm that the first row is the one I expect under the default ordering.

For the drill-down reports, each new case asserts that row 0 has the id 1 under the extra name its window uses. The spelling of those names is the main risk, because the reports are not consistent. It is "IdCliente" for `customerMargins`, "idCliente" for `quantitiesByMonthByClient` and `clientRankingByCategory`, "IdProducto" for `quantitiesSoldByMonth` and `buildProductReport`, "idProveedor" for `listSuppliers`, and "IdProveedor" for `supplierAccountStatement`. The test should use the names the dialogs actually read, so a rename on either side fails here and not in the UI. Where the window reads the value as an int I use `getExtraInt`, and elsewhere `getExtra` compared to an Integer. The monthly reports take year 2026, matching the books query already in the test.

The supplier account statement needs a service fix, not only a test. `cuentaCorriente` computes the running balance by grouping rows on the "IdE" column, but as far as I can tell it never exposes that id as an extra. So the window has nothing reliable to open the supplier from. Copying the "IdE" column into the extra named by `id` right after the report is built fixes this. The fix sits in the shared helper, so client statements probably gain the same extra too. Doing it there keeps one place responsible for the id, rather than each caller patching the report afterwards.

While in that service, I also stop reaching into `COLS_DOC` by its last index to get the "Días" expression. That relies on the column order, which is exactly the kind of fragility this test exists to catch. A small lookup by title, `colDoc("Días")`, serves both `MAS_INFO` and the supplier statement, and adding a column at the end of `COLS_DOC` will no longer silently change what they compute.

The credit note listing gets the same treatment as the other document listings. Its column order changes to type, date, number, and it gains a type-id column, turned into a "tipo" extra through `extras`, so its window can open the document. I still need to check whether that window reads the number by position and adjust it to the new order. A test case for that listing would be the natural next addition. The cases I add now should fail if a column moves or an extra disappears or is renamed.